The shared data-binding list adapter base class is called BaseRecycleAdapter1. The trailing "1" means nothing and reads like a leftover copy. Rename it to BaseRecycleAdapter and point every adapter and test that uses it at the new name, with no change in behaviour.

PrizeAdapter is a four-column prize grid. It extends BaseRecycleAdapter1<PrBean> from com.svkj.basemvvm.adapter and passes context and list to the base constructor. The base class is a generic RecyclerView.Adapter over data-bound rows: getLayoutId picks the layout and onBindItem fills it. Nothing about it needs a numeric suffix. I want the plain name BaseRecycleAdapter, so I rename the Java class, its constructor and the nested BindingHolder reference in its type parameter. I am not adding a typealias or keeping a deprecated subclass. Every caller is in this project, so a clean rename leaves no two names for one thing.

Here I only change the import and the supertype. The column-width logic and binding code stay as they are. The same edit goes into NumberAdapter, FirstGrideAdapter, WelfareAdapter, ActiveAdapter and TjGrideAdapter. FirstActivityTest casts to the holder by name, so it becomes BaseRecycleAdapter.BindingHolder. The test for this is that everything compiles and the existing tests still pass, which shows rows bind exactly as before. A project-wide search for "BaseRecycleAdapter1" should then find nothing.